The router's request API uses single-letter method names. The request class is called `j`, and fields are read and written through `c(...)`, `l(...)`, `f(...)`, `b()` and `i()`. Handlers and tests that pass extras, request codes, flags or the "from" marker are hard to read and easy to get wrong. The request API needs descriptive names that every caller uses, with behaviour unchanged.

Right now PageUriRequest stores its fields with `l(key, value)` and reads them back with `c(Bundle.class, key)`. It does this in the constructor, where it sets FIELD_FROM to FROM_INTERNAL, and in setRequestCode, setFrom, putExtras and setIntentFlags. On the reading side, handlers such as ActivityHandler and WebPageAction call `b()` for the context, `i()` for the uri, `c(...)` for typed fields and `f(key, -1)` for an int field, all on a type named `j`. Nothing here is broken. The names simply hide meaning, so I am renaming the API rather than wrapping it: `j` becomes RoutingRequest, and the methods become `context()`, `uri()`, `getField`, `getIntField` and `putField`. A wrapper or alias layer would leave two vocabularies in place, and handlers subclass UriHandler with these signatures, so every override has to move together anyway.

In this class the change is mechanical. Each setter keeps its logic, and putExtras still creates the extras Bundle lazily and merges into it. Beyond this class, every UriHandler override, RouteResultListener implementation, the RouterBundleUtils helper and the GoodsDetailRoutesTest need updating, and probably other callers I still need to search for. The existing test should still pass unchanged in meaning: the detail link routes to /goods_detail_local with the same extras.